Several form beans and configuration utilities build query criteria with a bare `0` as the comparison argument. That `0` means equality, but a reader cannot tell this without looking up the query API. Readers may take it for a value to match, and code comments end up explaining it. The wanted outcome is for these equality lookups to say plainly that they compare for equality, with no change in behaviour.

In FirewallFormBean, the rule-property lookup builds a `Criteria` on `FirewallRuleProperty.CONFIG_DATA_ITEM_ID` against the rule row's `CONFIG_DATA_ITEM_ID`, passing `0` as the third argument. It then reads `PROFILE_BITMASK`, `DIRECTION` and `ACTION` from the row it gets back. The `0` is the equality comparator, but nothing in the code says so. The same literal is repeated in WirelessFormBean, IPPrinterFormBean and ConfigurationUtil. In ConfigurationUtil it sits right next to value literals such as `new Criteria(column, 0, 0)`, which makes it hard to read.

I will use the named equality constant from `com.adventnet.ds.query.QueryConstants` and add that import. I will not introduce a local constant, because a shared named value already exists and keeps all the call sites consistent. The replacement only holds if `QueryConstants.EQUAL` has the value `0`, so I still need to confirm that. The lookup's behaviour should stay the same, including the unchecked use of `rulePropRow`. A test should check that the firewall form is still filled from the matching property row.